The device interest screen still depends on the old device, family, tag and request APIs, which the rest of the app is moving away from. As those older types and helpers are replaced, this screen will stop compiling and drift from how other screens talk to controllers. It should work against the current device, child and tag models and the current request mechanism, while keeping its behaviour intact. That behaviour covers the sex and age rows, the nested single or multi select tag list with its default selection, the loading indicator, the error dialog, and closing only after a successful save.

Today the activity holds a DeviceInfo, finds the child's sex and birthday by walking FamilyMember entries from getMembers() and matching getId() against getChildId(), and formats the age through DateUtil.formatAge. Both network calls build a FrameworkRequest, attach a RequestListener whose onStateChanged shows loading while the request is Getting, then on isFinish() hides it and branches on errorCode. The tag list comes back under the "RESP_MAP_KEY_DEVICE_INTEREST_TAG_LIST" key of responseMap as InterestTagGroup objects, and the nested TagAdapter walks groups through getTags(), getSubGroup() and isMultiSelect(). All of these belong to the older API surface that the surrounding code is migrating off. Other screens, such as the schedule editor and the home fragment, are being moved to the renamed listener, controller and model types at the same time.

I'm treating this as a straight port rather than a redesign. The device becomes DeviceInfo2. The family lookup uses getBindFamilyId(), then getChildList() of ChildInfo, and matches getChildId() against getBindTargetId(). Age text comes from BirthdayUtil.getAgeText. Requests become a plain OurRequest with a CancellableTask added to tasks. Its execute() keeps the same Getting / isFinished() structure, and the tag list is read from extras under the same key. The result code is taken from the request's attempts field. That name reads oddly for a result code, so I want to check against OurRequest that it is what the controllers fill with the outcome. If it isn't, the success branch would be wrong in both load and save. I could have written a local adapter that wraps the new request to look like the old one, but that would keep the old vocabulary alive in exactly the place we're trying to retire it.

Inside TagAdapter the group type becomes TagGroup. Tags are reached through getTagList(), the tag's subgroup through getChildInfo(), which is an unclear name for a TagGroup, and the display name through getTagName(). Each old !isMultiSelect() check becomes isSingleSelect(). That is only a faithful rewrite if the two are exact complements, which I still need to confirm on TagGroup, including any select mode value that might be neither. The setSelectMode(0) reset for parent-level groups, the fallback to the first tag in markSelection, recursive unselectTag and the sibling-clearing scan all keep their logic unchanged.

A few call sites change meaning slightly and need checking. The tag query is now queryInterestTags(request, deviceInfo.getDeviceId()) instead of requestInterestTags keyed by device type. So the controller must resolve tags per device, and I should confirm that produces the same list. The toolbar save action moves to setToolbarEndText, and the tag spacing uses ItemSpacingDecoration with the same span count and size_15 spacing. The intent extra "INTENT_KEY_DEVICE_INFO" is now cast to DeviceInfo2, so every caller that starts this activity must put that type in, or the cast will fail. That still needs a look across launchers.

On edge cases, a null tag list must still be accepted, giving the adapter no rows. A device whose bound target matches no child leaves sex and birthday null, and the age helper has to cope with a null birthday the same way the old one did. Because addGroup expands only selected tags, selection must still be marked before the first rebuild in setData.

Tests should pin down a few things. On a successful load, the adapter gets the group list and the device's stored tags, and the right parents are expanded. A non-zero code shows the error dialog and keeps the screen open. A successful save finishes the activity. Single-select groups clear sibling selections and their subtrees, while multi-select groups do not. The single-select note appears in the title only for single-select groups.